Many click listeners have numbered names that say nothing about their purpose, such as the one behind the Weibo share button on the web distribution screen, PackageShareClickListener2. Maintainers need names that describe what each listener does, so wiring can be checked without opening every class. Behaviour must stay the same.

In WebDisActivity, the share buttons get listeners built from shareTitle, packageId and sharePicture. mLlShareWeibo uses PackageShareClickListener2, and nothing in that name says where it shares or from which screen. The new name comes from what the class actually does. It takes a WebDisActivity and shows a loading message. It then calls SocialShareHelper.shareWebToQq with a package-detail link built from packageId, passing 0 and 5 as the last arguments (probably the QQ Zone target), and dismisses the share dialog. So the name should say it belongs to WebDis and shares a package to Qzone.

I'm renaming rather than merging it with the PackageDetail share listeners. Those take a PackageDetailActivity, while this one holds a WebDisActivity plus title, packageId and description, and its constructor signature stays the same. I have to update the import, the construction here, and the class file itself, and search the project for any other uses of the old name. The Weibo button running a Qzone-style share looks odd; it needs a separate look and stays as it is here. A test should pin down that tapping this button still shows the loader, makes the same share call with the package-detail link, and closes the dialog.